The Java click action for related badges and its sibling badge wrappers no longer line up with the Kotlin badge code. They read badgeImageSize and the badge's badgeId as public fields, but the Kotlin side exposes them only through accessors, and the identifier is now named id. The wrappers need to build again and still hand the badge's id to onSelect.

Right now RelatedBadgeClickAction reads BadgeDetailPageKt.badgeImageSize straight off the class and passes relatedBadge.badgeId to onSelect in both switch branches. A Kotlin val compiles to a private field behind a getter, so Java can't reach it as a field. The badge model's identifier is id, which Java sees through getId(). The image size is a Dp, an inline value class, so its getter name is probably mangled and Java can't call it by a plain name. That is why I give the top-level val a @get:JvmName("getBadgeImageSize") and call that getter, which returns a float on the Java side. Using @JvmField instead is probably awkward with a value-class type, and a stable getter name keeps the Kotlin API unchanged.

Behaviour otherwise stays put. Both branches still forward the id, and a null badge still throws NullPointerException only when invoked, not at construction. The same edit applies to EarnedBadgeClickAction (BadgeViewKt.getBadgeWidth), to BadgeOptionContent, BadgeTableRowContent and BadgeDetailContent, and to BadgeListContent, where badgeContent becomes BadgeContent. A test should check that invoking either kind passes the badge's id to onSelect, and that construction with a null badge doesn't throw.